On the student download screen, each download type row loads its own list of files, but all rows share one data source. When one type's files arrive, every row that is listening gets filled with them, so rows end up showing another type's downloads or get overwritten as later responses come in. Each row should show only the files for its own type, whatever order the responses arrive in.

Today the activity creates a single StudentDownloadViewModel in onCreate and keeps it in viewModelDownload. The download click listener hands each type row's RecyclerView to a function that calls getDownload(docType) on that shared instance and then adds another observer to the same downloadLiveData, as the comment already admits. Every row's observer therefore receives every response. Whichever type loads last gets written into all the rows' adapters, and a row that has already loaded can be replaced later. The root cause is one LiveData feeding several unrelated lists.

I want one view model per type. ViewModelProvider accepts a key, so asking for StudentDownloadViewModel keyed by docType gives each type its own instance and LiveData. Those instances are still scoped to the activity, so they survive configuration changes. Once that is in place, the shared field and its setup in onCreate have no purpose, and I drop them. I am not rewriting the view model to hold a map of LiveData by type, because the keyed provider solves this without touching it. Calling the function again for the same type still adds a second observer to that type's LiveData, but both observers write the same type's data. A test should load two types with different results and check that each row's adapter holds only its own type's items.